Several helper names in the ringtone code say the wrong thing. There are misspellings like "isFileExit" and "ringrtone_name". There is a directory check called "isTheFirstTime", which needs an explanatory comment at its call site. Other names are left over from unrelated code, like "parseStudent". Rename them so each name states what it does, with no change in behaviour.

In createRingtoneList, copyRingtonesToSDcard takes a parameter spelled ringrtone_name. It is really a full path, since it goes straight to isFileExit and to new FileOutputStream. isFileExit is a misspelling of "exist". isTheFirstTime only returns File.isDirectory, so its name hides what it does. The caller in MainActivity's createFolder needs a comment to explain that true means the directory already exists. I rename these to ringtone_path, isFileExist and isDirectory. Then the call site reads correctly and the long comment can shrink. I keep the copy logic as it is, including the rule that an existing file is never overwritten.

The renames have to reach every caller. createFolder gets the isDirectory rename. Anything that calls isFileExit or isTheFirstTime elsewhere in the project still needs a check. In the same pass I rename MainActivity's id_previous_longtouch to id_previous_touch, because it tracks ordinary taps. I also rename accessMyDatabase's parseStudent to parseRingtone, along with the comment that mentions it. Behaviour must not change, so a test should pin down that existing files stay untouched and missing folders still get created.